In the HLS sensor main view, the label text for the connection state is stored in a local called `connectionState`, the same name as the enum field it is derived from. That makes the code confusing to read. The local should be renamed to say it holds display text, with no change in behaviour.

In `HlsSensorMainView` a `when` over `sharedUiState.connectionState` maps each `BleDeviceConnectionState` to a Russian label. Examples are "ПОДКЛЮЧЕНО" for CONNECTED and "ОШИБКА" for DEVICE_ERROR. The resulting String goes into a local also named `connectionState` and is passed to `Text`. That name reads as if it were the enum itself, which sits right beside it in the same expression. The same view also picks a colour from the state, so it is easy to confuse the two. I'm renaming the local to `connectionStateText`. I'm not restructuring the mapping, because only the name is misleading.

The only other use is the `text =` argument of the `Text` call, and that needs the new name. The mappings, the fallback label and the colour choice stay exactly as they are, so rendering should not change. This matches the other renames happening with it, such as `color1` to `disabledTextColor` and `rotationPage` to `manualPages`. A test, if any, would check that each state still shows the same label as before, including the fallback for unlisted states.